The PM auto-sync test carries its own copies of the steps the preventive maintenance tests already share: logging in and opening the PM screen, reaching the DG and site PM tabs, finding calendar agenda rows and list rows, spinner checks, yesterday's date, and the spinner-selection setup. Every auto-sync test also repeats the same loop that throws away the services the app start asks for. The two copies can drift apart, and a change to the PM flow then has to be made twice. The PM auto-sync test should reuse the shared PM steps, and the service drain should live in a single place.

The PM auto-sync test extends AppTestCase. It has its own openPm, which logs in as tech1, waits for WfmHomeFragment, drains the started services in a loop and clicks the PM tile. It also has a generic tabs helper that goes from a tile through the calendar's "more" menu. Its private helpers agendaRow, list, row, layOut, find, hasItems and yesterday are there too, along with a Before/After pair that toggles "robolectric.useRealSpinnerSelection". The preventivemaintenance package already has an abstract PmTestCase that holds the same steps, including that spinner property. It is package-private, so a test in the autoSync package cannot extend it. The same drain loop, with the same comment about the FCM id upload, also appears in AutoSyncTest, AutoSyncNocTest, AutoSyncPmVisitAndFuelTest and AutoSyncScheduledTTTest.

I want one copy of each step. I'll make PmTestCase public and have AutoSyncPmTest extend it. Then the test can use its openPm, openDgmTabs, openSpmTabs, list, listRow, agendaRow, hasItems, yesterday and fillDgmCompletion, and all the private helpers and the local spinner Before/After can go. I'll move the drain loop into a static helper on AutoSyncTest, next to count, network and runStartedServices, which the other auto-sync tests already import statically. Each of those tests then calls it instead of repeating the loop. Another option is to move the drain into PmTestCase.openPm. I don't want that, because the PM tests that aren't about sync have no reason to drop services. So the auto-sync test wraps it in a small openPmForSync: open the PM screen through the shared step, then drop the services.

That wrapper changes the order. The old openPm drained before it clicked the PM tile, and the new one drains after the PM screen is open. Any service started while opening the PM screen now gets dropped as well. I need to check that PreventiveMaintenanceActivity starts no service the sync assertions rely on. If it does, the wrapper has to drain inside the shared step before the click. I should also check whether the shared openPm still waits for the home fragment the way the old local version did, so the drain doesn't run before the start has queued the FCM upload.

The DG completion test used to type six fields itself: visit date, visit time, time spent, job card number "JC-703", fuel quantity "120" and starter battery voltage "12.6". It will call fillDgmCompletion with yesterday and "10:00". I have to confirm that the shared filler fills the same mandatory fields, so the offline submit still reaches the "Save data" dialog and leaves one unsent row for DGM-0703. Anything the test later reads from the payload has to match what the shared filler types. The spinner property must also still be set before the completion activities are created. PmTestCase probably does this in its own setup, which is what its REAL_SPINNER_SELECTION constant suggests, but I should confirm it.

In the other auto-sync classes nothing else changes. Each one swaps the inline loop for the helper and adds the static import. The RuntimeEnvironment and shadowOf imports in those files may become unused, and I should look at that once the loops are gone. In AutoSyncPmTest the Activity, View, Spinner, RecyclerView, LocalDate and ArrayList imports go away, and List stays because other code in the file still uses it.

This is a test-only refactor, so the checks are the existing tests themselves. The DG form, DG completion and site PM completion tests should still save offline, show an IsDataSent = 0 row, and send it once the network is back. The TT, close-log, grid bill, NOC, PM visit/fuel and scheduled TT auto-sync tests should behave exactly as before. The plain PM tests that extend PmTestCase should be unaffected by the class becoming public.